The image-callback code in ImageViewURL and the file reader in AsyncImageLoader use throwaway local variables that only hold a value for one line before it is used or returned. This clutter makes the small methods harder to read. Tidy them up without changing how images are loaded or displayed.

In the callback of ImageViewURL, the method declares a BitmapDrawable d1 at the top, next to roundImg. Only the Type_Round branch uses it: the branch wraps the rounded bitmap, from ImageTools.toRoundCorner with radius 30, in a new BitmapDrawable, stores it in d1, and passes it straight to setBackgroundDrawable. That variable adds nothing, so I'll build the drawable inline in the setBackgroundDrawable call and drop the declaration. roundImg stays, because it holds the result of the rounding step. The other cases keep their current behaviour.

AsyncImageLoader.readFile has the same pattern. It sets a Bitmap to null, assigns the result of BitmapFactory.decodeFile on ALBUM_PATH + "/" + fileName + ".png", and returns it. Returning the decode result directly behaves the same, including the null result when decoding fails. Neither edit changes behaviour, so no new test is needed. Existing checks that rounded images still appear as backgrounds, and that a missing file still gives null, should keep passing.